The binding classes compare incoming variable ids against a bare literal `1` and announce changes under that same literal. If the generated id table ever assigns viewmodel a different number, these bindings would silently ignore the viewmodel. They should follow the project's generated id for viewmodel instead.

Right now `ActivitySplashBindingImpl.setVariable` treats an id as the viewmodel only when it equals the literal 1. It casts the object to `SplashViewModel` and passes it on. Any other id sets `variableSet` to false and leaves state alone. The literal is correct only while the generated `BR` class happens to give viewmodel the value 1. Adding another bindable variable or property anywhere in the module could move that number. Callers that pass `BR.viewmodel` would then hit the else branch and get false. I'll compare against `BR.viewmodel` and import `com.zq.jsqdemo.BR`. I'll trim the comment so it no longer hard-codes the number. The same edit goes into the other binding impls. Where they call `notifyPropertyChanged(1)`, that call has to switch to `BR.viewmodel` as well, or listeners would be told about the wrong property.

A test should check two things. Calling `setVariable(BR.viewmodel, vm)` returns true and stores the model. An unrelated id returns false and changes nothing.